The view callbacks in EnterpriseTrendsActivity have opaque names: w3, I3 and t3, and showMessage calls ArmsUtils.P0. Nobody can tell which one shows loading, hides it or closes the screen. These should carry readable names, matching the same rename across the project's other activities and fragments.

Today EnterpriseTrendsActivity overrides w3 and I3 as empty bodies and t3 as a call to finish(). showMessage checks its message with Preconditions.checkNotNull and then calls ArmsUtils.P0. The names say nothing about their roles. The other screens being changed alongside it show the mapping: I3 is showLoading, w3 is hideLoading, t3 is killMyself, and P0 is snackbarText. I follow that mapping exactly. The names have to match the renamed view interface and ArmsUtils, so this class can't go its own way. Wrapping the old names instead would leave the @Override annotations pointing at methods that probably no longer exist.

Behaviour should not change. The two loading hooks stay empty, killMyself still finishes, and a null message is still rejected before the snackbar call. The main check is that the project compiles with every implementer renamed consistently. A small test could confirm that killMyself finishes the activity and that showMessage(null) throws.